The ranked goods list fragment for a home category is out of step with the rest of the home screens. It still implements an older grade-style view contract with generic callback names, and it drives the pull-to-refresh layout through unclear single-letter methods. Other home screens are moving to one shared home view contract and to the refresh library's readable API, and this fragment needs to match them. Otherwise the home presenter probably cannot deliver results to it. Pull-to-refresh, sorting, paging and the end-of-list footer should keep working as they do now.

Right now HomeChildNewFragment implements GradeContract.GradeView. Results reach it through onDataLoaded(int, Object), and three empty callbacks are named onEventWithCode, onEventWithDetails and onEventWithPayload. Its pull-to-refresh is set up with smartRefreshLayout.a(false) and an anonymous d whose a(i) method sets minId to 1 and calls loadGoods. On the goods response, case 4, it calls smartRefreshLayout.g(). These names are unclear on their own, and a reader has to guess that they disable load-more, register the refresh listener and finish the refresh.

The sibling screens are moving together. LimitSHoppingActivity and HomeFragment drop GradeContract.GradeView, and HomeChildNewFragmentFirst drops HomeContract.ListDataListener. All three now implement HomeContract.HomeView and receive results through showResult. This fragment has to join them, or the presenter side will probably stop compiling against it or stop calling it. So I will switch the implemented interface and rename the callbacks to the contract's names. onDataLoaded becomes showResult(int, Object), onEventWithCode becomes onRemoveFavorite, onEventWithDetails becomes onAddFavorite, and onEventWithPayload becomes the three-argument showResult(int, int, Object). The two showResult overloads differ in arity, so they coexist without trouble. I still need to check that HomeContract.HomeView declares exactly these signatures, because @Override will fail otherwise.

For the refresh layout I will follow what the other screens do and use the library's named API. The import of d becomes OnRefreshListener, a(false) becomes setEnableLoadmore(false), a(d) becomes setOnRefreshListener, and the callback becomes onRefresh(RefreshLayout). In case 4, g() becomes finishRefresh(). I could wrap these calls in a small helper instead, but every sibling calls the layout directly, so a wrapper would only add an inconsistency. The behaviour is meant to stay the same. Load-more on the layout stays off because the adapter handles paging through RequestLoadMoreListener. Refresh still resets minId to 1 and keeps the current sort. I am keeping the fully qualified RefreshLayout type in the listener signature, the same way HomeChildNewFragmentFirst does, so there is no new import to collide with anything.

The class Javadoc and the footer comment both refer to onDataLoaded by name, so I will point them at showResult to keep the comments accurate. The three favorite and payload callbacks stay empty here. This fragment does not act on them now, and this rename is not the place to change that.

On edge cases, finishRefresh must still run at the top of case 4 whether or not the list comes back empty. If it doesn't, the refresh header spins forever. The minId == 1 branch still clears goodsList before adding the new items, so a refresh replaces the list instead of appending to it. The comment says the fixed 40dp footer is removed when the first page has fewer than 2 items, and that should keep working.

For tests, I would pin down that a refresh gesture sets minId back to 1, calls loadGoods with the current sort, and that showResult with code 4 then ends the refresh and replaces the list. A second test with minId above 1 should confirm that the page appends. I also want a compile-level check that the presenter can pass this fragment where it expects HomeContract.HomeView.